The student item binding's constructor clears the tag on a root field that its parent binding no longer names `rootLayout`. The RelativeLayout root is now exposed as `layoutItem`, so the constructor has to refer to it by that name or the class will not compile.

The constructor in StudentItemBinding hands the views mapped from the bindings array up to DialogChooseStudentsItemBinding. Index 0 is the RelativeLayout root. It then clears that root's tag through `this.rootLayout` before calling setRootTag(root) and invalidating. The parent binding now exposes the root RelativeLayout as `layoutItem` and not as `rootLayout`, which is probably part of a wider renaming of root fields across these binding bases. As a result, the `rootLayout` reference no longer matches the field. The fix is to clear the tag via `this.layoutItem`. Behaviour does not change: it is the same view object, passed as bindings[0].

I will not add an alias field or keep `rootLayout` in the base. Other bindings are being moved to their own base names, such as containerLayout, contentLayout and itemLayout, so matching the base is the consistent choice. Any other callers still using `rootLayout` on this binding need a look. A test should check that the binding inflates, that the root's tag ends up holding the binding after setRootTag, and that no stale layout tag remains.